The skin manager reaches the application context through `MApp.instance`, but other code reaches it through `MApp.getInstance()`. That mismatch probably keeps the module from building, and skin loading breaks with it. Skin installation and `skinResources()` should get the context the same way the rest of the app does, with no change in behaviour.

There are two places in SkinMgr that fetch the application context with `MApp.instance.applicationContext`. One is the routine that takes a skin file path and reads the book skin folder from `ConfKeys.BOOK_SKIN_PATH`. The other is `skinResources()`. Elsewhere, for example in the Baidu settings dialog, the application is reached through `MApp.getInstance()`. That suggests the accessor is a function and not a Kotlin property, so `instance` probably no longer resolves. I will switch both sites to `MApp.getInstance().applicationContext`. I am not adding a new property on MApp just to keep the old spelling, because one consistent accessor is simpler. MainAct's shutdown call needs the same fix, and other `.instance` users still need a look.

Nothing else in these functions should change. The early returns stay: a null path, a missing skin file, or a null `ConfKeys.BOOK_SKIN_PATH` ends installation. A null `AppConf.skinFilePath` makes `skinResources()` return null. A test should pin down that with no skin path configured `skinResources()` still returns null. It should also check that a valid skin still yields Resources built from the application context.